When a message is shared, the subject passed to the receiving app still contains raw email addresses. The title is masked, but the masked version is never used for the subject. Shared subjects should carry the masked title, so addresses never leave the app through the subject line.

In ShareHelper, the intent gets Intent.EXTRA_SUBJECT set from msgTitle right away. Only after that is emailRegex applied to produce finalTitle, with matches run through EmailMasker. The content is masked the same way into finalContent. Nothing ever writes finalTitle back to the subject, so the receiving app sees the unmasked title. I want to check whether finalTitle is used anywhere further down the function.

The smallest fix is to put EXTRA_SUBJECT again with finalTitle right after it is computed. A later putExtra with the same key replaces the earlier value. I could instead move the first putExtra below the masking, which would be tidier. Keeping the early call and overwriting it is the narrower edit, and I'll add a comment saying the replacement is deliberate. A test should share a title containing an address and assert that the intent's EXTRA_SUBJECT equals the masked string. It should also check that a title with no address comes through unchanged.